SerializedObserver and OnceDisposableObserver still depend on our home-grown ErrorHandler and NotificationLite helpers, and on a local ProtocolViolationException. They should use RxJava's own equivalents, so that late and undeliverable errors reach the standard global RxJava error hook that applications configure. Without that, such errors bypass any handler installed there.

SerializedObserver sends an error that arrives after termination to ErrorHandler.onError. It does the same when termination slips in between its two done checks. When another thread is emitting, it puts a NotificationLite.ErrorNotification into the first slot of the LinkedArrayBuffer so the error goes out before anything still queued. OnceDisposableObserver also reports its multiple-subscribe ProtocolViolationException through ErrorHandler. Because these are separate from RxJava's plugin hooks, an application that sets an RxJava error handler never sees these errors. I am switching to RxJavaPlugins.onError, io.reactivex.exceptions.ProtocolViolationException, and io.reactivex.internal.util.NotificationLite.error(t), rather than wiring our ErrorHandler to forward calls. That way there is one source of truth and the custom types can go away later.

The queued error object changes type. The drain loop that reads the buffer probably calls an accept-style method on NotificationLite, so it has to read RxJava's error notification, not the old ErrorNotification class. I need to check that loop and any other users of the old classes. A test should install a handler via RxJavaPlugins.setErrorHandler. It should assert that an onError after completion reaches that handler and not downstream, and that a second subscribe on OnceDisposableObserver reports a ProtocolViolationException there. A third case should confirm that an error queued during concurrent emission still arrives first.